Several activities carry code noise that makes them harder to read and review: casts that change nothing, a fully qualified class name where the short name would do, and a two-step "move this sticker to the end of the list" that hides a simple intent. In the video editing screen this shows up in the time-label formatting, the sticker reordering on touch, and the image loader setup. Please tidy these spots so the intent is obvious at a glance. Nothing should change in behaviour: labels, sticker order and image loading must work exactly as they do today.

In the playback update, both time labels are built as mm:ss by passing the position to TimeUnit.MILLISECONDS.toMinutes and toSeconds, with each argument cast to long. currentPosition is an int from mp.getCurrentPosition(), and an int widens to long on its own, so the cast adds nothing. I drop it there and on actualPosition too. That is only right if actualPosition is a primitive type that converts to long without a cast, which I'll confirm where it is declared. The arithmetic stays as it is: minutes are not wrapped at 60 and seconds are total seconds minus whole minutes, so 125000 ms still gives "02:05".

In the sticker touch handler, when the touched sticker is not already last, the code removes it at position, casts it to MySticker, and adds it back at mViews.size(). Adding at size() is the same as a plain add, and the cast only matters if the list's element type needs it. So I write mViews.add(mViews.remove(position)). One thing to watch: position has to stay a primitive int. If it became an Integer, remove would pick the remove(Object) overload and return a boolean, and that would break the call. The early return when position == mViews.size() - 1 stays in place.

In initImageLoader, imageLoader is assigned through the fully qualified com.nostra13.universalimageloader.core.ImageLoader.getInstance(). I shorten it to ImageLoader.getInstance(). That needs the universal image loader's ImageLoader imported in this file and no other class named ImageLoader in scope. I need to check the imports and add one if it is missing.

The other activities have the same patterns: the same sticker move in StartPageImageActivity, and the fully qualified ImageLoader in PhotosActivity and FolderActivity. I change them in the same way so the code stays consistent. Since behaviour must not change, a test should check that formatting 125000 ms still gives "02:05", that touching a sticker that is not last moves it to the end while the others keep their order, and that touching the last sticker changes nothing.